Several problems in the user private data provider cause wrong or missing results. A record that has been marked deleted is still returned by a lookup by video and CP id, so deleted history or favorites can reappear. When a result is built from a node, some child fields are dropped, because moving one child breaks the walk to the next sibling. When a play-list entry is added, the breakpoint and cp_info nodes are moved out of their original tree and disappear from it. Lookups should hide deleted records, results should keep all children, and adding a play-list entry should leave the caller's nodes whole.

The lookup by video id and CP id returns whatever `collection.getData(key)` gives back, even when that node's `STATE` attribute is `STATE_DELETE`. Deletion here appears to be a state flag on the node, not a real removal, so deleted entries leak back to callers. I check the attribute and return null for deleted nodes, so a deleted record looks the same as a missing one. The sibling query helpers probably need the same treatment. That still needs a look, and I'm keeping this change narrow.

In the loop that copies children into `resultNode`, the existing comment already admits that `appendChild` may detach the child from `dataNode`. The loop then calls `childNode.getNext()` on a node that has already moved, so it either stops early or walks into the new parent's list. I read `next` before the append. I could clone each child instead, but the caller already passes a clone so that moving is allowed. Saving the next pointer is the smaller and more direct fix. The comment needs rewording to match.

In `addPlayList`, `breakPoint` and the `CP_INFO` child of `dataNode` are appended straight into `subIndexNode`. That pulls them out of their owners, so the caller's breakpoint is gone and `dataNode` loses its cp_info. `makeClone()` keeps the originals in place. If `CP_INFO` is absent, the call still dereferences null. The comment says addPlayList must run after execInsertClause appends it, so that ordering still matters.

Tests should check that a node flagged deleted comes back as null. They should check that every non-CP child reaches the result node. They should also check that after `addPlayList`, `dataNode` still holds cp_info and the breakpoint keeps its parent.